The browser screens class no longer lines up with the current browser model. It still refers to the old pending-request and release types and reads the release's version through a field name that the model apparently no longer has. Reading the pending request's state also relies on a helper that does not exist here. The screen should build against the model as it now stands. Behaviour must not change: a pending request still wins over the notice dialog, and the update row still shows the newest version followed by its fixed text.

Two spots in the screen code touch these types. The dialog branch reads the current pending request through `getPendingRequest(pendingRequest)`, typed as `PendingRequest`. It draws the notice only when that value is null. The settings branch pulls `latestRelease` off `UpdateState` as a `ReleaseInfo`. From it, it builds a label from `versionName` plus fixed text, and falls back to a default label when no release is present. The model types in `app.browser.model` are probably now `ElementDraft` and `AppRelease`, with the version exposed as `version`. I still need to confirm that against the model classes and against the declared type of `UpdateState.latestRelease`.

The fix is to retarget the two imports and the two local variable types, and to read `release.version` when building the label. The null check and the default label stay exactly as they are. For the pending request, the class already has an accessor style in `getDialogState(StateHolder2<ReaderArticle>)`, which just returns `getValue()`. I'll add a matching static `getPendingRequest(StateHolder2<ElementDraft>)` right beside it. That keeps the call site unchanged and avoids inlining a `getValue()` call in the middle of the composer group logic. The comments there depend on careful begin/end group pairing around the null branch, so I don't want to touch that structure.

I also need to check that `pendingRequest` is actually held as a `StateHolder2` of the new type at its declaration, or the new accessor won't apply. A test should pin down three things. With a non-null draft, the request branch runs and the notice is suppressed. With a null draft, the notice appears. The update label shows the version followed by the fixed suffix when a release exists, and the default text when it is null.